The networking helpers carry names that do not say what they do. The account settings screen loads bound platforms through `fetchNotice` and unbinds through `deleteById`, so the code is hard to read and easy to misuse. Each call should be named for its actual purpose.

In the account settings activity, the WeChat switch mirrors the server list of bound platforms. Today it loads that list through `Api.fetchNotice`. When the user unbinds, it deletes only the first listed platform, calling `Api.deleteById` with `bindPlatforms.get(0).getId()`. Neither name describes the request. The same problem runs through the whole `Api` class, where calls like `fetchFeed` and `fetchRecommend` sit on endpoints for the home head and the syllabus. I am renaming the calls in the class to match intent rather than wrapping them with aliases, because aliases would keep the misleading names alive.

Here the callers become `fetchBoundPlatforms` and `unbindPlatform`, with no change to behavior. The guard against a null or empty `bindPlatforms` stays as it is. Every other caller of these two methods has to be updated too, including `AccountTest`. That test should still pin down that an unbind leaves an empty `result` array, and that the id shown after rebinding matches the server's first entry.